The barcode AR overlay no longer fits the SDK it sits in. The scanner screen now hands it a shared flow whose values may be null. The frame and scan-result types also describe orientation, the finder area, mirroring, the barcode list and each barcode's corners differently from what the overlay reads. The overlay should build against these types and skip null emissions. It should keep placing and animating barcode polygons correctly in view coordinates. Its polygon mapping, frame-retention and identity helpers should also be reachable from unit tests, so this behaviour can be checked without a camera.

Today the overlay collects a flow of non-null result/frame pairs. It takes the image size from the result's own width and height and falls back to the frame size only when those are null. It reads orientation from `frame.rotation`, the finder from `frame.finderAreaRect` and mirroring from `frame.isMirrored`. It takes barcodes from `barcodeItems` and maps each barcode's `extendedQuad` corners. The screen side now declares its flow as carrying a nullable pair, and the frame exposes `frameOrientation`, a nullable `finderRect` and `analyzerFrameMirrored`. The result exposes `barcodes`, and a barcode has `quad`. So the overlay has to be brought onto those names.

For the nullable flow, the simplest fit is `filterNotNull()` before collecting. A null carries no frame geometry and no barcodes, so there is nothing to map it to. Dropping it keeps the existing per-frame path unchanged. Barcodes already drawn still age out through `processNewFrame`, which drops an entry once its 700 ms retention has passed and a later frame lacks it. The image size now comes only from `frame.width` and `frame.height`. The comment about the result's dimensions taking precedence then no longer describes the code, so it needs a look.

The finder rect comes as an Android rect and may be null. I convert it with `toComposeRect()` and use `Rect.Zero` when it is absent, which matches how the mapper treats a finder at the origin. I compare the converted value before assigning, as the other fields do, so unchanged frames don't write state. Converting twice is a small cost and keeps the pattern uniform.

`BarcodeElement` now keeps the normalized corners in `polygon` as a list of `PointF`. Drawn and target positions live in `points` and `animationPoints` as flat x,y float arrays, with one `SpringAnimation` per coordinate in `animators`. So the mapper's result goes into `polygon` directly rather than being flattened into `points`. A new element is built with its polygon, its pixel points and an empty animator list. It no longer gets circle animators from `PolygonViewHelper` with a no-op callback. Its springs are then set up before it moves to its polygon, via `applyPolygonAnimation`. The frame loop starts through `startFrameAnimator` instead of `animator.runAnimator()`. Both of these, and their behaviour, probably live with the animation helpers and still need a look to confirm they exist with these signatures. `updatePath` and the springs work on flat arrays, so I add a `List<PointF>.mapToFloatArray()` here that writes each corner's x and y at indices 2i and 2i+1.

I make `mapBarcodePolygonToPointsArray`, `compareBarcodeItems` and `processNewFrame` internal rather than private so tests in the module can reach them. I prefer that to testing them only through the composable, which would need a camera-shaped flow and a view. The screen-side composables and content that feed this overlay change alongside, with the flow type made nullable to match.

Tests should pin down several things. The mapper should turn point (360, 640) in a 1280×720 frame at rotation 90, with a finder at 0,0, into (0.5, 0.5). `compareBarcodeItems` should treat two items as equal exactly when their `globalIndex` matches, whatever their content. `processNewFrame` should keep a barcode seen at t=1000 until 1700 and drop it on the first later frame without it. With an empty list, `processNewFrame` should only expire entries. `mapToFloatArray` should produce twice as many floats as corners, in order. A null emission on the flow should leave the overlay's state untouched.